CharadaUiState's toString expects helpers in CommonUtils that append a boolean and texts under names describing its field order. CommonUtils only exposes them under other names, so that toString does not compile. It needs matching entry points with the same output as the existing helpers.

CommonUtils already has appendBoolAndStrings, which writes a flag, a label, a text and a next label, and appendStringBoolean, which writes a text, a label, a flag and a next label. CharadaUiState's toString calls helpers with different names that describe the argument order. The state class is also moving to new types, TriviaQuestion and AssistantReply, so it is being touched anyway. I'd rather add thin wrappers than rename the existing helpers, because other callers probably still use the old names. Every project use needs a check before anything could be renamed.

Each wrapper passes its arguments through in the same order, so the output cannot drift from the existing helpers. Null labels or texts behave however the underlying helpers already handle them. A test should build a CharadaUiState and compare its toString with a string assembled through the original helpers. It should cover both true and false flags, plus null triviaFeedback.